The promotion screens can't agree on the price-listener type. The Christmas store page's listener takes a map of ProductPriceDetails, while the Christmas promotion page's takes a map of SkuPrice, and one raw listener type can't describe both. Each screen should declare which price type its listener expects, so both build and keep receiving prices.

Right now ChristmasPromotionActivity declares its priceListener as a plain PriceUpdateListener, and its onPricesUpdated takes a HashMap of String to SkuPrice. The store activity overrides onPricesUpdated with a HashMap of ProductPriceDetails. The base listener is becoming generic over the map's value type, PriceUpdateListener<T>. Once that lands, the raw field and the raw getPriceListener return type in this activity no longer match the typed override. So I parameterize both with SkuPrice. The store activity moves to ProductPriceDetails, with a star-projected getter.

The base class still dispatches raw, building a copy of the LiveData map without checking its types. A mismatched element type would probably only surface as a cast failure inside onPricesUpdated. The listener instance and the views it writes into stay the same. Other subclasses that override getPriceListener or getPriceUpdateListener probably need the same typing and should be checked. A test should confirm this screen still gets a SkuPrice map and updates its price text.